RoundedButton's ripple misbehaves after the first touch. Each new press seems to replay the animations of earlier presses along with its own, so the ripple radius and fade fight over the same values. Also, when a parent such as a scroll container takes over the gesture, the ripple stays visible instead of fading out as it does when the finger slides off the button. Each touch should animate only its own ripple, and a cancelled gesture should clear the ripple. This matters most in scrolling lists.

Today `rippleAnimatorSet` and `pressAnimatorSet` are final fields created once. The down handler calls `rippleAnimatorSet.play(radiusAnimator)` and the release path calls `pressAnimatorSet.playTogether(radiusAnimator, fadeAnimator)` on those same instances. AnimatorSet keeps every child it is given, so each later touch starts the new animators and also every old one. The old animators then drive `rippleRadius` and the ripple alpha back toward stale values. Separately, `onTouchEvent` handles down, move and up but sends ACTION_CANCEL to the default branch, which does nothing. A parent that steals the gesture leaves the ripple on screen.

Calling `clear`-style cleanup on the set is not a reliable option, because AnimatorSet has no simple way to drop its children. So I'll make both fields non-final and create a new AnimatorSet right before each `play`/`playTogether`. Starting a new set does not cancel one still running, so a fast second touch could overlap briefly. That is worth a later look, but the accumulation is the real bug. For cancel I'll add a case that calls `fadeOutRipple()`, guarded by a nonzero ripple alpha, probably the same fade the move-outside path uses. While I'm in the constructor I'll also recycle the TypedArray after the attributes are read, since it is never released now.

The tests should pin down the child counts. After a second press, `rippleAnimatorSet` should have exactly one child. After a second down and up, `pressAnimatorSet` should have two. A down followed by ACTION_CANCEL should leave the ripple alpha at 0.